The hearings list adapter does not build against the standard AndroidX libraries. Its confirmation dialog and fragment calls use short, unclear class and method names instead of the normal AppCompat dialog builder and Fragment methods. It also points at the hearing selection listener as a class nested inside the hearing fragment. Its item click listener interface declares nothing, so a screen cannot learn about taps or long presses on a row. Each screen also has to manage multi-select state by hand. The adapter should compile, show the same confirmation dialog, report taps and long presses, and offer multi-selection itself.

Today the confirm flow builds its dialog through a class called i.a_2. It writes the message straight into an internal field, builder.a.h, and wires the yes and no buttons through methods named b(...) and a(...). A bare b() then shows the dialog. The context and strings come from fragment.k() and fragment.q(). None of these names say what they do, and they do not match the AppCompat and Fragment API the rest of the project now uses. The sibling fragments have already moved to AlertDialog, ActionMode, getContext() and the real lifecycle method names. This adapter has to follow or it will not compile next to them.

I am going to switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. I will read the context from getContext() and strings from getResources(). The behaviour stays the same. One CaseConfirmListener still handles both buttons, and the RightJustifyTheme style and the three string resources do not change. Objects.requireNonNull on the context is deliberate: a detached fragment fails fast instead of building a dialog with no context. The HearingSelectionListener import also changes from a nested class to a top-level one in the Fragment_Cases package. That class has to exist there as its own file, and I still need to check that Hearing_fragment and its other users refer to it the new way.

The empty ItemClickListener is the real gap. The listener field exists but has no contract, so I am adding onItemClick and onItemLongClick. Each takes the view, the CaseItem and the position, which is what a hosting fragment needs to start or update an action mode. Any class that implements this interface will now fail to compile until it adds both methods, and the click wiring in the view holder probably needs to call them.

For selection, HearingFile currently does the bookkeeping inline. It sets the selected position on its adapter, deletes the key when a row is deselected and puts true when one is selected, then calls notifyItemChanged. I would rather keep that logic inside this adapter than copy it into each fragment. So the adapter gets a toggle that follows the same rule: deleting the key, not storing false, keeps size() equal to the number of selected rows. It also gets a count, a getter for the item at a position, an ascending list of selected positions built from keyAt, and a clear method. Clearing calls notifyDataSetChanged because any number of rows may need redrawing. This assumes selectedItems is sparse and sorted by key, and that a selectedPosition field exists on this adapter. I will check both before relying on them.

A test should check that toggling a position twice leaves a count of zero and an empty list. It should check that selecting positions out of order still returns them in ascending order, and that clearing empties the selection. For the dialog, it should confirm that both buttons reach the same CaseConfirmListener with the right case.